MenuItemClickHandler, which retries failed requests by their error tag, does not build against the current code. It imports AppConstants from a package that no longer holds it. It also reads the tag through a getter-style call on ErrorResponse, which is a Kotlin class exposing tag as a property. The handler should compile again and keep the same retry behaviour for each menu action.

This handler branches on an action number. Each branch casts owner to a specific fragment and, in several branches, casts receiver to ErrorResponse, then picks which request to retry from its tag. For example, "GET_BILLING_HISTORY_DETAIL_TAG", "CHECK_USERNAME_TAG" and "MAKE_DEFAULT_ACCOUNT_TAG" each lead to a retry, and other tags are ignored. The branches call errorResponse.getTag(). ErrorResponse is a Kotlin class whose constructor declares tag as a var. From Kotlin, that property is reached as .tag, so the getTag() calls need to become .tag. Elsewhere in the project AppConstants is now imported from links rather than constants. Related classes such as ClickableLinkSpan and OpenBrowserSpan move to that same import, so this file should follow.

The fix is purely mechanical. I switch the import and use the property access in branches 1, 5 and 6. I am not adding a getTag() method to ErrorResponse, because a property plus a getter of the same JVM name would clash. The comparisons against the tag strings and the fragment methods they call stay as they are. Whether the AppConstants member names this file uses still exist under links needs a look, since other callers also moved from WEBSITE_URL to swuUrl. Any other getTag() callers in the project probably need the same change. A compile of the module is the main check. A small test could also confirm that a matching tag in branch 6 still calls makeDefaultAccount and that an unknown tag does nothing.